The event group widget binding on the home screen does not line up with the rest of the data-binding code. It points at a base binding type that does not match the layout, it looks up the right arrow through a resource-id holder other than the standard R.id, and it calls the event list view by a name the base class does not use. The binding should compile against a proper abstract base for the Japanese event list layout and use the standard ids. Then the widget's title, subtitle, container and pager bind correctly again.

Right now JapanEventGroupWidgetViewBinding extends JapanEventListBinding_1. Its static block maps the right arrow through R.ViewIds.rightArrow into slot 5. Its constructor clears tags on eventList, titleText, subtitleText and container. In executeBindings it passes eventList to HomeBindingAdapters.bindEventGroupPager when the 0x2f13 dirty mask matches. The root ConstraintLayout is kept locally as mboundView0, because the superclass only receives slots 1 to 5. The trouble is that the names it depends on do not agree with the layout's binding contract. The odd superclass name, the R.ViewIds holder and the eventList field do not match the rest of the generated bindings.

I am introducing an abstract JapanEventListBinding. It holds recyclerView, rightArrow, titleText, subtitleText and container, plus the bindable fields and abstract setters. Then I make this class extend it. The id lookup becomes R.id.rightArrow, and every use of eventList becomes recyclerView. I could keep the _1 class and just alias the field, but a clean base carrying the getters the adapter reads (timestamp, widgetType, count) fits the other bindings better. Those bindings are being moved the same way, for example PurchaseInputBinding2 and JapanEventItemBinding2 also switching to R.id.

Slot order has to stay the same: the pager view, title, subtitle and container keep their positions, and rightArrow stays at 5. I still need to check that the superclass constructor call passes the views in the order the new base expects. It takes recyclerView, rightArrow, titleText, subtitleText, container. A test should inflate the widget and assert that the pager adapter is bound on recyclerView, that the title text is set from regionName, and that a container click reaches onViewClick.